The news base fragment's shared navigation-control and section-item fields still carry the old "m" prefix (mNavigationControl, mSectionItem), which is inconsistent with the naming the codebase is moving to. These fields are being renamed without the prefix in the base class. Every fragment that inherits them, including the story page and story base fragments, has to use the new names so the project keeps compiling. Nothing else should change: navigation tracking, UI-change reporting, interstitial and footer ads, and the pager and action bar should all behave exactly as they do now.

This story page fragment reads two inherited fields throughout. In setUpPager it passes mNavigationControl and mSectionItem into the NewsPagerAdapter and passes mNavigationControl to helper.setUpActionBar. On the free-article path it hands mSectionItem to AdManager's serveInterstitialAd. When it picks a footer ad, it takes the news item's own footer ad first. If that is missing, it falls back to the section item's footer ad when the section item is non-null and its footer ad is non-empty, and otherwise keeps the root feed default. It also takes the GA string from the section item, or an empty string. It then sets the business object and its id on the navigation control from pagerList.get(mClickedPosition), and reports UI changes only for the "News" and "PrimePlus" templates. updateNavigationControl calls super and then marks the type as ARTICLESHOW.

The need comes from the parent class. The two protected fields are being renamed so the "m" prefix goes away. Once that happens, every subclass reference to the old names stops compiling. This is a mechanical follow-through, not a behaviour change. I want each use to switch to navigationControl and sectionItem, with the surrounding logic left exactly as it is.

I considered keeping the old names alive through getters or duplicate fields in the base class, so subclasses could migrate slowly. I decided against it. Two names for one piece of state invite one of them going stale, and the subclasses are few enough to update in one go. Caching the values in local variables inside each method would also work, but it adds noise and hides that the state is shared with the parent, so I'll rename at the call sites directly. I'm keeping mContext and mClickedPosition as they are, because they aren't part of this rename and widening the scope only makes review harder.

There are a few edge cases to watch. The null guards on the section item must survive word for word: the `sectionItem != null` check before getFooterAd, and the ternary that yields "" for GA. I also need to confirm that this class, and any inner listeners, don't declare their own field or local called navigationControl or sectionItem. Such a declaration would silently shadow the inherited one and change which object gets its business object set. Calling super.updateNavigationControl before setting ARTICLESHOW must stay in that order, so the subclass type wins.

Other code has to move too. StoryBaseFragment uses the same fields when it configures the HtmlStringParser, when it builds the StoryBaseFragmentHelper in onCreateView, and when it creates the StoryItemClickListener, so those references change alongside this file. Other NewsBaseFragment subclasses, and any Kotlin code that reads these fields, probably reference them too. I still need to search the project for the old names so nothing is left behind.

Compiling is the main check. A behavioural test is still worth having to pin the unchanged behaviour. After a page is selected, the navigation control should hold the clicked item as its business object with the matching id, and its type should be ARTICLESHOW. When the news item has no footer ad, the section item's footer ad should be served. When there is no section item, the GA argument should be empty. The pager adapter should receive the same navigation control instance that the fragment holds.